Several call-flow tests, including SingleInComeActivityTest, each carry the same block of code that polls the main looper until an activity gets started from a given activity and then grabs its intent. The block is copied word for word into at least five places. Tests should be able to wait for the started intent in one line, so the wait logic lives in one place and the tests read cleanly.

In SingleInComeActivityTest, after sendInComingVideo I build an Intent[1] array, call CallTestSupport.await with an anonymous Callable that pulls shadowOf(home).getNextStartedActivity(), and then read started[0] everywhere afterward. SingleCallEntranceTest, SingleInitiativeCallObserveTest, SingleVideoProActivityTest and a setup helper inside CallTestSupport itself do the same thing with only the activity and variable name changed. The array exists only because the anonymous class needs an effectively final holder. I'll add a static helper in CallTestSupport that takes the source Activity, runs the same await (so it keeps await's default 8000 ms timeout and returns null if nothing starts), and hands back the Intent. Then each test, this one included, becomes a single assignment to a plain Intent local, and the started[0] references turn into started.

I'll keep the helper returning null rather than asserting inside it. That way every call site keeps its own assertNotNull message, such as "an active girl calls", and the failure text stays specific. Once the inline shadowOf call is gone, the static import of Shadows.shadowOf in this test and in the other converted tests has no remaining use, so it goes. I should probably check SingleVideoProActivityTest separately, since it may still use shadowOf elsewhere. CallTestSupport keeps shadowOf because the helper uses it. Behaviour should be identical, so the existing assertions on the action, the targetId extra and "he dials her" are the check. If they still pass, the refactor is sound.